When a page fails to load in the futures web view, no error overlay appears, and pressing 重新加载 (reload) loads the error page again instead of the address that failed. Failed loads should show the overlay, and reload should retry the original page.

Right now `loadPage` in `WinnerWebViewFuture` swaps the `ERROR_MARKER2` marker for `ERROR_PAGE_URL` and stores that in `this.url`. The parent therefore sees an ordinary address, so it never shows its error overlay. Worse, `url` now holds the error page, so the posted reload runnable just calls `loadPage(ERROR_PAGE_URL)` and never retries the address that failed. Special-casing the reload to skip `ERROR_PAGE_URL` would fix only half of this. The cleaner fix is to leave `this.url` untouched when the marker arrives and to hand the marker itself to `super.loadPage`, which probably makes the parent show its overlay.

The null check stays as it is, so null still gets stored and passed through. `ERROR_PAGE_URL` may end up unused here, and that still needs a look. A test should load a real address and then the error marker. It should check that `FL_network_error` is visible, click `BT_reload`, and assert that the last loaded URL is the original address.